The map picker caps its search results at four rows by calling an opaque helper, n80.I0. A reader cannot tell from that call what it does. The cap should go through the standard Kotlin collection function, so the intent is plain and matches the rest of the codebase's cleanup.

Inside the composer group opened with W(677245058), the picker loops over the search results to list up to four places. The list comes from mapPickerViewModel.searchResults and is passed through n80.I0 with a limit of 4. The comment says at most four results are listed, so the call behaves like take. I will use CollectionsKt.take from kotlin.collections, which means adding that import. The same substitution is happening elsewhere, for example lastOrNull, first, drop and plus in the dispatch code, so using the library name keeps things consistent. Writing a hand-rolled subList instead would need its own bounds handling.

Edge cases: take returns the whole list when it has fewer than four entries, so zero to four rows can still be emitted. The matching composer.p(false) after the loop keeps the group balanced. A list that the dispatch code clears with emptyList should render no rows. A test should pin these exact counts: an empty list gives zero rows, three results give three, and six results give only the first four, in order.